The storage cleanup task still relies on a custom tree-document class and on a dismiss helper that is started through its own `execute()` call. The project is moving to the standard AndroidX and kotlinx coroutine APIs. This task should move too, so it builds against them. It must still delete every child, then the tree root, and then close the wait dialog.

Right now `StorageCleanupTask` builds its directory as a `TreeDocument(null, context, documentUri2, scanVar)`. It lists that document's files and deletes each one through `DocumentsContract.deleteDocument`. It then reads `kind`, `documentUri` and `appContext` back off the object so it can delete the root inside a try/catch that swallows any failure. Last, it switches to Main and calls `StorageWaitDismissCoroutine(fragment).execute()`. The related files are leaving the same kind of wrappers for kotlinx coroutines, `kotlin.Unit`, `ResultKt` and `SuspendLambda`, so this file has to follow.

I'll build the directory with `DocumentFile.fromTreeUri(context, documentUri2)` and use its `listFiles()` and `uri`. `scanModeVar` becomes the same constant 1 that was passed in before. I still need to check that `scopeRoot` is the right context for the root delete. `fromTreeUri` can return null, and the `!!` would throw before the dismiss step ever runs. The dismiss now runs by calling `StorageWaitDismissCoroutine(fragment, null).invokeSuspend(Unit)`, the way the other call sites do it. A test should check three things: children are deleted before the root, a failing root delete still leads to the dismiss, and the dismiss runs on the main thread.